In the shopping list, pressing the minus or plus button on a row whose amount field has been cleared crashes the app, because an empty count cannot be parsed as a number. An empty count should behave as zero: minus should drop the row from the list, and plus should set it to one. Text that is not a number can stay as it is for now.

Right now the reduce and add click handlers in BuyListAdapter call Double.parseDouble on items.get(position).get("count") directly. The reduce handler does it twice: once to write back the count minus one, and once to check whether the result is at or below zero. When the user clears the amount field and the stored count becomes an empty string, parseDouble throws and the app crashes. The cleanest fix is one small static helper that returns 0 when TextUtils.isEmpty says the string is empty and otherwise parses as before. All three call sites then use it, so reduce and add share the same rule. With the helper, an empty count under reduce becomes "-1.0", passes the <= 0 check, and the row is removed. Under add it becomes "1.0".

I am deliberately not catching NumberFormatException. Non-numeric text still throws, and the comment above the reduce handler should be updated to say exactly that instead of implying empty text throws. TextUtils.isEmpty also treats null as empty, so a missing count key no longer crashes either. Making the helper package-private static lets a test check it on its own: empty and null give 0, "3" gives 3.0, and non-numeric input still throws. TextUtils probably needs Robolectric or a mocked Android environment in a plain JVM test.